Some callers need small helpers that the utility class does not offer under the names they use. They need to ask whether the device is a tablet or a phone, to get the theme's accent colour or a colour attribute from a given theme, and to learn whether the list is drawn dark. They also need to hide the soft keyboard from an activity and be told once it has closed. Today they must reach for differently named methods, or they are never told that the keyboard is gone.

The class already has isTablet, two getThemeColor overloads and isNightMode. Most of the wanted calls are thin wrappers over these. isTabletDevice and isPhoneDevice return isTablet and its negation, resolveThemeColor and resolveAttrColor forward to getThemeColor, and applyTheme returns isNightMode. I keep them as delegates so the logic stays in one place. The name applyTheme reads like a setter, but the calls I have in mind probably only ask whether the theme is dark, so its doc comment says what it returns. Those call sites still need a look.

Keyboard hiding is the part with real behaviour. I take the focused view, or the decor view when nothing has focus, and call hideSoftInputFromWindow with a ResultReceiver bound to the main looper. The listener's onCloseKeyboard(0, null) runs once the system answers. If there is no InputMethodManager, or the hide request returns false, no answer may ever come, so I post the callback myself. An AtomicBoolean guards against a double notification when both paths fire. A test should check that the listener fires exactly once on both paths, always on the main thread, and that an activity with no focused view does not crash. I still need to confirm that KeyboardListener and the View and InputMethodManager imports already exist in this file.